Several identifiers across the app are misspelled. The service's binder field reads "Bindler". The dump-enough message constant and its dispatch method read "ENOUPH" and "dispathDumpEnouph". Elsewhere there are "dismissNotity", "notityId", "mBtnPint" and "DUMP_RESTETED_MESSAGE", and a local in MainActivity carries an "m" field prefix. These names make the code harder to search and read, and they invite more mistakes. Correct the spellings everywhere they occur, including in comments, and leave the app's behaviour exactly as it is.

In this service the binder is a ServiceStub held in mBindler and returned from onBind. The size watcher thread calls dispathDumpEnouph. That method posts MSG_CALLBACK_DUMP_ENOUPH (value 4) to mCallbackHandler. The handler's case for it sets mDumpEnough, interrupts mDumpThread and calls handleCallbackStopped. Nothing about this flow is wrong. The only problem is the spelling, which makes a grep for "enough" or "dispatch" miss these names.

I plan to rename mBindler to mBinder, the constant to MSG_CALLBACK_DUMP_ENOUGH and the method to dispatchDumpEnough. The constant's value and the handler logic stay as they are. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. All of these are private, so their only uses are in this class: the field declaration, onBind, the constant declaration, the switch case, the method declaration and its single call site. I still need to confirm the comments in this file don't mention the old spellings.

The same cleanup covers the other misspellings. PingService and LogService each have a dismissNotity method, and they're public, so I'll search the project for external callers before renaming. That includes the comments that name it. The rest are local to their files: notityId in LogService.showNotify, mBtnPint in PingActivity, DUMP_RESTETED_MESSAGE in DebugReporterActivity, and the local mTabWidget in MainActivity. That last one becomes tabWidget, since "m" is the field prefix. No test can detect the renames themselves. What I need to check is that the project compiles and that a capture which reaches the rollover size still stops and reports through the stopped callback as before.